Registration lookups and enumeration on the plug-in factories (contains, getRegItem and the enumerate methods) can race with registration and removal on other threads. Reads should see a consistent registry and not fail while the maps are being changed. This matters for multithreaded hosts.

Right now `contains`, `getRegItem` and the enumerate methods read the registry maps (`codePlugIns`, `instancePlugIns`, `xmlPlugIns`) with no lock. The base class iterates `codePlugIns` as a HashMap, according to its comment. If another thread registers or removes an entry while an enumerator runs, the walk can throw or see a half-updated map. A plain lookup can also miss. The mutating paths such as `internalRemove` probably need to take the same lock, so that needs a look.

I am making these readers `synchronized` on the factory instance rather than switching to concurrent maps. The overrides in the instance and XML subclasses delegate to super, so they lock the same monitor. Java's intrinsic lock is reentrant, so the nested calls are fine. That covers the `getRegItem` listener callback too, which the reentrancy flag already guards. The trade-off is that enumerator callbacks and fail listeners now run while the lock is held. A callback that blocks on another thread using the factory could deadlock. Overriding methods do not inherit `synchronized`, so each subclass override needs it as well. A test should run enumeration and registration at the same time and check that neither throws.